The group leaderboard entity has misleading field names. `userName` holds initials, not a name. `userStats` and `groupStats` repeat the GraphQL schema's wording instead of describing what the app shows. Rename these to clear, domain-oriented names so UI code that reads the leaderboard is easier to understand and less error-prone. Keep the data and behavior exactly the same.

Today `GroupLeaderboardOperation` maps the `mintPointGroupLeaderboardStats` response into a `GroupLeaderboardEntity`. The entity has a `userStats` field, which is a `LeaderboardEntry` that is always built even when data is null. It has a `groupStats` list that keeps the response order and falls back to an empty list. Each `LeaderboardEntry` carries `userName`, `userRank` and `totalPoints`. The value stored in `userName` is `userInitials()`, so the name is simply wrong. The `user` prefix on rank is also redundant inside an entry type. I'm renaming the fields to `initials` and `rank`, and the entity fields to `userInfo` and `leaderboardEntries`. `totalPoints` stays as it is.

This is a pure rename. The accessors on the generated GraphQL types (`userStats()`, `groupStats()`, `userInitials()`) keep their schema names because they come from the query. The null handling stays unchanged: the user entry is never null, and the list falls back to `emptyList()`. The comment above the mapping has to be updated to use the new names. The entity and `LeaderboardEntry` declarations, and probably the view models or UI that read these fields, need the same rename. Existing tests probably only need their field references updated. They should still check that a null response gives null user fields and an empty list, and that the entry order matches the response.